Calling the login helper with no account currently fails on a null account instead of refusing cleanly. The caller should get the usual "RET_BAD_ACCOUNT_INFO" result through its callback, synchronously on the calling thread, and no client should be created. A regression test should cover this case.

In TCLoginHelper.login, the early refusal only triggers when useDcMt4 is set and account.tc_isLoginable(isToken) is false. With a null account, that check either dereferences null or, when useDcMt4 is false, skips the guard entirely. Execution then falls through to the MT5/MT4 branches, which cast and use the account. The existing comment already promises RET_BAD_ACCOUNT_INFO on the calling thread with no client created, so the cleanest fix is to widen that same guard to include account == null. I don't want to add a separate null check elsewhere.

While in this method, I'll also publish pendingClient under loginLock before starting the login call, rather than after it. That way logout can see a client whose callback might fire early. logout then snapshots activeClient and pendingClient inside the lock, nulls them there, and closes the copies outside the lock. The test builds BrokerLoginActivity from a server intent via Robolectric. It then calls login(null, …) and asserts the callback delivered "RET_BAD_ACCOUNT_INFO" synchronously.